The profile edit screen and the other presenters still read the user and login models through Java-style getter calls and helper functions such as isSocialLogin(loginInfo). The models and the repository's update-user call are being reshaped into plain Kotlin, which breaks these callers. Bring the profile edit presenter in line so it compiles and behaves as before: same hidden password option for social logins, same "-" placeholders for an empty username or email, same change detection, and the same fields sent when saving.

Today ProfileEditPresenter fills the view by calling info.getUsername(), getEmail(), getFirstName(), getLastName(), getMobilePhone(), getOtherPhone(), getProfilePicUrl() and getFullName(). It decides whether to show the password option through a free function, isSocialLogin(appPref.getLoginInfo()). hasChanges() compares the edited firstName, lastName, phone and otherPhone against those same getters. Saving calls repo.updateUserDetails with named arguments mobilePhone and otherPhone. Once the models expose properties and the repository names its parameters phoneNo and otherNo, every one of these calls stops compiling.

The direct fix is to read properties: info.username, info.email, info.firstName and so on, and appPref.loginInfo.isSocialLogin. The save call passes phoneNo = phone and otherNo = otherPhone. I could keep getter-style wrappers or a bridging helper so callers stay as they are. But the other presenters are moving to the property form too (isNone, isSocialLogin, isValid), so one consistent style is better than a shim. Positional arguments would not work for the save call, since the third position takes the email, and named ones keep the two phone values from being swapped by mistake.

The behaviour has to stay the same. Empty username or email still shows "-", and the password option is still hidden when the login is social. CadContactInfoPresenter and VerifyPhoneNumberPresenter also need the renamed arguments. The login-info copy in PrChangePasswordPresenter needs a look to be sure it clears the intended flag. A test should check that phone and otherPhone reach the right repository parameters, and that hasChanges() is still false when nothing was edited.